When wifi is disabled in settings, each screen's onResume spins in a loop until wifi reports off. If that never happens, or happens slowly, the app freezes and may hit "not responding". These screens should give up after roughly a second. Separately, the app's internal com.gui_test.* broadcasts can currently be sent and received by any app on the device. They should only go to and come from holders of an app-defined permission.

Today onResume in LoginActivity calls setWifiEnabled(false) and then loops on isWifiEnabled() with an empty body. That burns the main thread and has no exit if the radio stays on. ChoosePointActivity, SendMessageActivity, RunOptionsActivity, RecMessages and ReceivedRun do the same. I'll replace each loop with a bounded poll: at most 10 checks with SystemClock.sleep(100) between them, so about a second. It still blocks the UI thread briefly. I could listen for the wifi state-changed broadcast instead, but that would restructure every onResume. The bound is enough to avoid the hang. If wifi is still on after the limit, onResume continues anyway, so later code shouldn't assume wifi is off.

The com.gui_test.* intents go out through plain sendBroadcast and come in through a plain registerReceiver, so any app can deliver or observe them. I'll pass one permission name, kept on MainActivity, to every sendBroadcast and to every registerReceiver as the broadcastPermission, with a null handler. That touches all the activities above plus RunDataActivity and probably others. The manifest has to define that permission and request it for the app. That still needs a look, or the app's own broadcasts would stop arriving. Tests should check that onResume returns when isWifiEnabled stays true, and that login, point and message broadcasts still reach the app's receivers.